Screens are opened by handing PageActivity a BundleEx with a bare integer page type: -1, 0, 1, 3, 5, 7, 9, 11 and so on. Callers across the app repeat these numbers, and the only way to know that 9 means collections or 11 means a web page is to read the switch in PageActivity. One wrong digit silently opens the wrong screen or closes the activity. Every page type should have a readable, shared name that callers and PageActivity both use. Routing must not change: each screen still opens exactly as it does now.

Today PageActivity.createFragment switches on a raw int. 0 builds VodFragment, 1 HistoryFragment, 2 RecommendFragment, 3 ListFragment, 4 CateFragment, 5 SearchFragment, 6 MineFragment, 7 SettingFragment, 9 CollectFragment and 11 WebFragment. Only 0, 3 and 11 also put the baseObject into the arguments, and every fragment gets isHideBack. In onCreate, a fragment type of -1 means the BaseObject is an Open. It is turned into a Cate with type 3 for "list", a Vod with type 0 for "vod", or a Web with type 11 for "web". Any other Open type keeps -1, so createFragment returns null and the activity closes.

The callers pass the same literals by hand. MineFragment uses -1 for the about and feedback pages and 9, 1 and 7 for collections, history and settings. RecommendFragment uses 1 and 5, and CateFragment uses 5. VodPlayClickListener uses 11. The item click listeners for focus, cate, recommend, search and vod tags all use -1, and so does SearchFragment. Nothing ties these numbers to the switch except the comments that explain them. That is the real problem: the meaning lives in prose, not in the code.

I'll add named int constants on BundleEx: TYPE_OPEN, TYPE_VOD, TYPE_HISTORY, TYPE_RECOMMEND, TYPE_LIST, TYPE_CATE, TYPE_SEARCH, TYPE_MINE, TYPE_SETTING, TYPE_COLLECT and TYPE_WEB. Each keeps exactly the value it replaces. BundleEx is where the type already travels, so every caller can reach the names without a new import. I considered an enum, which the switch would seem to invite. But the fragment type is an int inside a serialized extra, and setFragmentType and the constructor take ints. An enum would change those signatures and the serialized shape across many call sites. Compile-time int constants keep the serialized value identical and still work as case labels, so the behaviour stays byte-for-byte the same.

Edge cases follow from keeping the values. 8 and 10 have no case today, and I add no names for them, so nothing new becomes reachable. The unknown-Open path still leaves TYPE_OPEN in place and closes the activity. The three Open conversions must set TYPE_LIST, TYPE_VOD and TYPE_WEB, which equal the old 3, 0 and 11. The comment in createFragment about which types receive the object should name them too. SearchFragment's comment calls -1 a search-result type. It is really the Open type, and PageActivity probably routes it through the "list" branch, so I'll reword that comment rather than keep the misleading one.

Every caller has to switch from literals to the names in the same change. That covers MineFragment, RecommendFragment, CateFragment, SearchFragment, VodPlayClickListener and the listener classes. I should also search the project for any other BundleEx constructions or setFragmentType calls that still pass literals, and convert them too, so no bare number survives.

A test should pin each constant to its current value. It should check that createFragment returns the expected fragment class for each name, and that only TYPE_VOD, TYPE_LIST and TYPE_WEB carry baseObject. It should also check that an Open of type "list", "vod" or "web" under TYPE_OPEN ends with the right type and object, and that any other Open still yields no fragment.